App version and device helpers are scattered: this screen gets the running app version from one helper, another screen uses a different helper for the same value, and dialling goes through a third-party utility. They should all come from one shared place so stored and reported versions always agree.

In `DownloadViewModel`, when the server returns a non-null `resp`, the code stores the running app version under `key_app_version` via `AppInfoUtils.getAppVersion()`, then posts the response to `_version`. Elsewhere the same idea goes through `AppInfoUtils.getVersionName()`. Two entry points for one value can drift apart, so the version saved here may not match the one shown or sent elsewhere. I'm adding one shared `AppUtils` in the base utils package with `appVersion()`, and pointing both call sites at it, rather than keeping `AppInfoUtils` and just choosing one of its methods. The customer-service dialog's dial call also moves there, off blankj's `PhoneUtils`.

The null-response branch still writes nothing, and the post to `_version` is untouched. Whatever reads `key_app_version` compares against the stored string. So I still need to check that `appVersion()` returns the same format `getAppVersion()` did, or an upgraded install may look changed. Any remaining `AppInfoUtils` callers also need moving. A test should pin down that a non-null response stores exactly `AppUtils.appVersion()` and a null response stores nothing.